The local database test still replaces CryptoHelper's session-key decryption with a stub that hands back the stored value unchanged. That stub was a stopgap while CryptoHelper's local key was an unusable placeholder. Now that the key is fixed, the stub hides whether the converters really work with a key stored the way activation stores it. The test should run CryptoHelper unmodified from end to end, with the preference holding a properly encrypted session key, so that regressions in key handling surface here.

Today LocalDatabaseTest runs under a Config that installs the StoredKeyAsIs shadow over CryptoHelper. It also instruments the package bravetia.com.hamrahbanksepah.retrofit.base, probably so that the shadow can attach. decryptWithKey is short-circuited to return its input. setUp therefore writes the plain string "0123456789abcdef" under "appeeescheck", and the converters read it straight back as the key. The shadow's own comment says it exists only until the local key is mended, and it names issue 4 for that. With the key fixed, the workaround has no reason to stay, and it stops the test from covering the real decrypt step.

Instead of keeping the shadow and only updating its comment, I am dropping it along with the whole Config annotation. I also remove the imports that only it used: Context, Config, Implementation and Implements. To keep the stored value in the form the code expects, setUp stores new CryptoHelper().encryptWithKey("0123456789abcdef", app) under the same preference name. The real decryptWithKey then yields the same 16-character key the converters used before. I use CryptoHelper itself for the encryption rather than a precomputed ciphertext, so the test does not depend on a string that would go stale if the local key changes.

I still need to check that encryptWithKey and decryptWithKey round-trip under Robolectric and need no setup beyond the Application. The existing round-trip assertions on encrypted columns then cover the real key path, and no other test changes should be needed.